The node style editor misbehaves in several ways. If Android recreates the activity after the app's process was killed, the editor can come back with a blank default style instead of the style being edited. Rotating the screen while the editor was opened shape-first opens the shape browser a second time. Picking a shape changes the fixed-aspect setting, but the checkbox does not show the new value. On joint nodes, changing the line style is also applied as a border style change. All four should behave correctly.

The working copy `style` is a static field. In onCreate it is copied from `actualStyle` only when `reuseStyle` is false, so after recreation whatever the static holds is kept. That works after a rotation, but if the process was killed and restored, `reuseStyle` is probably still true while the static has just been re-created as `new NodeStyle(true)`. The user then sees defaults. I'll add a static flag, `styleLoaded`, set once the copy has happened, and copy whenever it is false. A fresh process resets it to false on its own, so no lifecycle hook is needed to clear it. Also, in onCreate, `shapeBrowser(true)` runs whenever `shapeFirst` is set. On recreation the browser fragment is probably restored by the framework, so a second one appears. Guarding the call with `savedInstanceState == null` limits it to the first start.

In the shape-picked handler, `style.fixedAspect` is updated but `fixAspectCheck` is not. The checkbox then shows a stale value, and probably writes that stale value back the next time the user interacts with it. Calling `setChecked(style.fixedAspect)` right after the update fixes this. I should check whether the checkbox listener fires on setChecked and whether that matters; since it sets the same value, it should be harmless.

In the change-detection loop, `suppress` already covers a lineStyle change on a joint, but `bordStyle` fires on any lineStyle change. I'll restrict `bordStyle` to non-joints, so the two flags split cleanly, and update the comment to match.

Tests should cover four things. Restoring with a reset static loads the real style. Rotating opens one browser. The checkbox reflects the picked shape. A joint lineStyle edit sets `suppress` but not `bordStyle`.